Opening the attachments preview crashes. Picking media to send should bring up a preview of it with a caption composer, but the node factory's entry for that screen only throws "AttachmentsPreviewNode is not in the build yet". Users cannot review or caption media before sending, and the flow fails instead of showing anything. The preview should open with the chosen media drawn and nothing yet being sent. Sending or cancelling should leave the screen. It should work for the current session, with the enterprise settings applied, and keep track of the event being replied to, if any.

Today, case 15 in `Impl` ends in an `IllegalStateException`. The wiring above it is commented out. It treats `delegateFactory` as an `ImageLoader$Builder` and pulls the four dependencies through fields named `application`, `defaults`, `componentRegistry` and `extras`, with casts to `InstanceFactory`, `RecoveryKeyLock.MetroFactory` and `Provider`. That mapping is unclear and cannot be relied on. Turning the block back on as written would only swap one failure for another.

I'll give the node its own holder instead: a `MetroFactory` with four `Provider` fields named for what they supply, in the order the factory reads them. Those are `presenterFactory`, `mediaRenderer`, `sessionId` and `enterpriseService`. Case 15 casts `delegateFactory` to that holder and invokes each provider. It casts the results to `AttachmentsPreviewPresenter.Factory.Impl`, `LocalMediaRenderer`, `UserId` and `DefaultEnterpriseService`. Only the session's string reaches the node, so I read it through `getValue()` on the `UserId`. The imports for the node, the presenter and the renderer come in with this.

Other pieces have to change alongside. The node needs a renderer interface to draw local media. The presenter factory needs a `create` overload that takes the attachments, the reply event and a back navigator. Its single-argument form should fall back to an empty list and no reply. The node builds the presenter with a send step that always reports `Idle`, so nothing is sent when the screen opens. The node finds its media with `plugins.filterIsInstance<Inputs>().first()`, so a caller that forgets the `Inputs` plugin gets an exception rather than an empty screen; the callers still need a look. The view also needs a fallback file extension, a short file-size formatter for the too-large dialog, and alert and retry dialogs.

A test should build id 15 from a holder of fake providers. It should check that a node comes back, not an exception, and that the node receives the session id's string value. It should also check that the presenter starts idle, and that the back navigator fires on send or cancel.